NotificationService_Factory implements, and takes its context provider as, an unclear type named I1.a_2. It should be a normal Dagger factory, typed on NotificationService and taking a standard javax.inject Provider, so it reads the same as the other factories and fits standard Dagger wiring.

At present NotificationService_Factory implements I1.a_2. It also stores its context provider as an I1.a_2, and both the constructor and the static create() accept that same type. The name says nothing about what the class is or what it gives back. I am moving a set of factories at once: NetworkMonitor_Factory, TranslationCacheService_Factory, TranslateAdapter_Factory, TeamsRepository_Factory and others. All of them now implement Factory<T> from dagger.internal and take javax.inject.Provider, so this one has to match. If it doesn't, its create() will not accept the Provider instances that callers will pass.

The change is a type swap and nothing else. I import Factory and Provider, make the class Factory<NotificationService>, and change the field, constructor and create() parameter to Provider. I keep Provider raw, as the sibling classes do, so the existing (Context) cast in get() stays valid. I still need to check that get(), which is outside the shown lines, casts properly and returns NotificationService. I also need to check that every caller of create() now passes a Provider. A test should build the factory from a Provider of a Context and confirm that get() returns a NotificationService.